Today a POST request made through the request wrapper can only send whatever cookie its helper supplies. Some account calls need to send a different cookie, or one the caller already holds. Callers should be able to give that cookie for a single request.

Right now the connection setup in AsyncStringPostRequestWrapper always reads the Cookie header from mHelper.getCookie(). That means a caller holding its own cookie string has no way to send it without a special helper written just for that purpose. I'll add a second constructor that takes a cookie string, chains to the existing two-argument constructor, and keeps the string in a field. When the request is built, that field wins if it is non-null, and otherwise the helper's cookie is used as before. This is smaller than giving every helper a cookie setter, and it leaves every existing caller on the old path.

A couple of edge cases matter. Passing null has to behave exactly like the old constructor, which is what the doc comment says SendSmsCode does. If both the given cookie and the helper's cookie are null, no Cookie header should be sent. A test should check three things: a supplied cookie overrides the helper's, a null cookie falls back to the helper's, and the header is absent when both are null. Callers that want to pass a cookie will still need to be updated to use the new constructor.